On the Alipay VIP membership screen, the loading dialog stays up after the server replies, even when the connection fails, so the screen looks stuck. The help email also carries a subject left from another app, "Korean Phrases Feedback & Help", instead of naming Moodbar.

The screen shows `loadingDialog` while it waits on a request, and the result comes back through a `Handler` whose `handleMessage` branches on `msg.arg1`. A value of 0 only logs "连接失败 connect error", and 1 goes on to the normal path. No branch in that handler dismisses the dialog, so it stays on screen. I will dismiss it once, right after `super.handleMessage`, before the branching. Putting it in each branch would miss any other `arg1` value, and a future branch could forget it too. One thing still needs a look: whether the dialog is always shown before the message arrives and whether the activity could already be finishing. Dismissing a dialog that is not showing should do no harm.

The feedback dialog's `ACTION_SENDTO` intent sets `EXTRA_SUBJECT` to "Korean Phrases Feedback & Help". I am changing it to "Moodbar Feedback & Help" and leaving the mailto address and the empty body alone. A test should deliver a message with `arg1` 0 and check that the dialog is no longer showing. It should also tap the help option and check the subject extra on the started intent.